The navigation bar view keeps its own subscription to close-button clicks and tears it down by hand in its detach callback. This bookkeeping is easy to get wrong and repeats across views. Make the close-click forwarding end on detach through the shared detach-bound helper in the core rx package, with no manually stored subscription.

Right now onAttachedToWindow subscribes ViewObservable.clicks(mCloseButton), forwards each click as null into the closeClicks PublishSubject, and stores the result in mCloseClicksSubscription. onDetachedFromWindow then null-checks that field, unsubscribes, clears it, and calls super. That is a field, an override and a null check, all just to end a subscription when the view detaches. I'll wrap the click observable in RxBindView.untilViewDetached(this, ...) so the stream completes on detach. Then the field, the override and the rx.Subscription import can all go.

I still need to check how untilViewDetached behaves. It should end the stream on the next detach, not some later one, because a view can attach and detach many times. Each attach makes a fresh subscription, and re-attaching must not stack extra ones. Only the clicks stream should end, never closeClicks itself, so subscribers outside the view keep getting events after a reattach. A test should attach, click and expect one emission, then detach, click and expect nothing. It should then reattach, click and expect exactly one emission again.